In this screen, clicking the first player inventory slot (index 7) does nothing: items there cannot be picked up, placed or moved. Every player slot should behave like a normal inventory slot so players are not left with one dead slot.

Today the click handler `method_7593` handles the block slots itself. Slot `NVLHSBlockEntity.SLOT_DISPLAY` (slot 0) sets the display from `method_34255`, and slots 1 to 6 call `toggle6State`. Everything else goes to super, but only when the index is not 7. The comment says index 7 is the first player slot, so that slot swallows every click. The exclusion seems deliberate, but I see no reason for it, and it breaks the player's inventory. The fix is to drop the `slotIndex != 7` condition so that everything past the block slots falls through to super, and to update the comment to match.

Negative indices, such as clicks outside the window, also reach super. They already did, since only 7 was excluded. Other files may hold something that depended on slot 7 being inert, so they probably need a look. A test should check that clicking slot 7 picks up or moves its stack, and that slots 0 to 6 still never move items.